When PredictWizard's setup step fails while the progress dialog is running, the exception is swallowed. The dialog simply isn't shown, and callers never learn that anything went wrong. The setup failure should reach the caller of init() so it can be reported or handled, rather than leaving a silent no-op.

Right now the setup work runs inside a try block while progressDlg is up. The catch sets m_displayUI to false and discards the exception, so after progressDlg.waitUntilDone() the code just skips the dialog. The comment says this is deliberate, but it hides real failures from whoever called into the wizard. The exception is caught on the worker side, and the caller waits on waitUntilDone(). So I can't just let it propagate out of the catch. It has to be carried across to the waiting thread.

I'll store the caught exception in a new m_runException field. Right after waitUntilDone() returns, I'll rethrow it if it's non-null, before the m_displayUI check. I'll also update the comment so it says init() rethrows the error. I keep m_displayUI = false in the catch, so the UI flag stays consistent even though the rethrow comes first. The enclosing method probably has to declare throws Exception, and its callers need a look to see that they handle it. A test should force a setup failure and assert that the same exception surfaces from init() and that no dialog is shown.